After tapping the night-mode switch on the home screen, the saved theme and the activity's theme id already become night, but the freshly inflated home layout should also show the night theme's window background instead of the day one. The switch should visibly take effect right away.

Today the night-mode tap in the home screen stores 2 under "_theme", changes the theme id to R.style.theme_night, and relabels tv_night_mode to "日间". The existing test checks those values plus the night star drawable and the first trial paper, so it can pass while the screen still looks like day mode. My guess is that the layout is inflated, or its background is set, before or apart from the new theme. That would leave the container around viewpager_home drawing a day drawable. I need to confirm where that background comes from before I change the switch code.

I want the background to follow the theme's android:windowBackground attribute, not a hard-coded night drawable. That way the theme definition stays the only source and day mode keeps working. To pin this down, the test resolves windowBackground from home.getTheme() after the click. It then takes the parent of viewpager_home and asserts, through the Robolectric drawable shadow, that its background was created from that exact resource id. That catches both a stale day drawable and one set from somewhere other than the theme.